When a user with time delay as their protective mode asks for a shorter delay, the request should show up as a pending "Reduce time delay duration" card on the Time delay page. Today there is no way to take that request back from its card. Holding a pending card should cancel the request. The user should see that it was cancelled, and the card should disappear.

Right now the duration editor hands a shorter delay to onChange. The row it gives BlockerSettingContent only sets customMessage to the stored minutes, so the request is probably filed under the row's own SET_TIME_DELAY, which is the protective mode's choice and not a reduction. I'll set requestStoreKeyFirst to REDUCE_TIME_DELAY_CUSTOM_DURATION on that row copy. RequestList shows a page's pending requests but has no gesture on them. It also only takes the item, so it has nothing to launch work on. I'll pass the BlockerViewModel through both callers, SettingActionLambda and PendingRequestList. Then I'll wrap each card in a clickable whose hold launches SuspendTaskLambda kind 2 on viewModel.scope, over the item copied with the held request's identifier. That way the cancel acts on the held request's type and not on the page row's. The request history page stays read-only, so a hold there does nothing. For feedback, EventMessage kind 10 sets statusKey to request_cancel.

The test will put the account in time-delay mode with 1440 minutes and type "1" into the field so the request is shorter, then press Continue. It will check that the pending card reads 'Reduce time delay duration'. After a hold on "Pending", the card should be gone, "Your request was cancelled" should show, and the single stored request should have approvalType CANCEL.